When an OutcomeCall is cloned (for example when a Retrofit call is retried), the copy stops logging and recording breadcrumbs, even though the original was set up with log and breadcrumb delegates. Cloned calls should keep the same logging behaviour as the call they were copied from.

OutcomeCall takes logDelegate and breadcrumbDelegate as plain constructor parameters. They are only used to build the private logger at init, which is null when logDelegate is null, so they are not kept as properties. clone() builds a new OutcomeCall from delegate.clone(), errorConverter and successType only, so the delegates fall back to their null defaults. The clone's logger is then null, and any retry or re-execution through a cloned call silently drops logging and breadcrumbs.

The fix is to keep the two delegates as private vals and pass them through in clone(). I could pass the existing logger instead, but the constructor takes delegates and not a Logger, and a fresh Logger per call matches how the original was built. A test should clone a call built with both delegates, run the clone, and check that both delegates still get invoked. It should also check that a call built without a logDelegate still clones with no logger.